When a reward video ad controller is shown a second time, its loading overlay does not come back. After the first video plays to the end and closes, the overlay is hidden. Calling show again on that same controller then leaves the page with no loading indicator while the next video is fetched. The user sees nothing and may tap through or think the app froze. Each call to show should put that ad's loading overlay back up over the page, the same as the first call does.

The reward video controller puts a loading overlay into the page's content view when it shows. That overlay is a LoadingViewFactory.GlobalLoadingStatusView, and it is hidden once the video closes. After a full CSJ run (onAdShow, onAdVideoBarClick, onRewardVerify, onAdClose), the overlay stays in the page with visibility GONE. My guess is that the controller creates or shows the overlay only on the first call and keeps the hidden instance after that. It may check whether the overlay already exists and skip making it visible again. I need to confirm this in the controller before I change anything.

The fix I want is narrow. On every show, the existing overlay for that controller is made visible again. I don't want to remove the old overlay and add a new one each time, because that would pile views into the page or need a cleanup pass. Reusing the same view also keeps the dismiss path as it is. There is an edge case: a second controller whose AdInfo is empty fails with onError. It may add an overlay of its own to the same content view. So the test has to pick the first controller's overlay, not just any overlay.

In the test I keep a reference to the CSJ controller. After the error case, I walk the content view's children from the last index down to zero and keep the last match. That is the overlay at the lowest index, the one the first ad added. I assert that it is GONE, call csj.show again, and assert that it is now VISIBLE. This pins down that a repeat show brings back the same ad's overlay.